The constants interface in cn.jiguang.commons.collect decodes its first five keys with StringDecoder and the rest with ByteDecoder from cn.jiguang.codec. It should use one decoding helper for every key, so the interface stops depending on that separate codec package.

In EncodedConstants, fifthKey and the keys before it already go through StringDecoder.decode. sixthKey through tenthKey still call ByteDecoder.decode, which forces an import from cn.jiguang.codec. Every call passes a byte array, so StringDecoder.decode should take the same argument and still yield a String. That lets me move the five calls over and drop the ByteDecoder import. Neighbouring files are moving the same way: ActiveConfigManager is switching its host constants from BytesCodec to StringDecoder. Keeping a second decoder alive for half of one interface makes no sense.

The main risk is that the two decoders do not produce the same output for the same bytes. I should confirm they match before switching, because any caller reading sixthKey through tenthKey would see a different string otherwise. I also need to check whether anything else still imports ByteDecoder before deciding if it can go. A test should compare each of the five keys against the values ByteDecoder gives today.